The send-button click handling for the ask input and the study-group title mic has fallen out of step with the code around it. It still uses the old way of reading the view model's send state, the old shape of the fragment's question-sending call, the old loading call, the old coroutine launcher and the old static base64 helper. Similar-mode questions also skip the fragment's normal send path and go straight to the view model. The wanted result is that every send, similar mode included, goes through the fragment's question-sending path, using the current APIs, with the stop, quote and image behaviour unchanged.

Today the listener reads the view model's send state with `sendState.d()`. While a reply is `SENDING`, the button acts as stop and logs `STOP_GENERATING` with msg_id "0". In the other case, similar mode calls `vm2.sendMessage(null, text, null, isToggled)` directly, so similar-mode questions never reach `askFragment.sendQuestion` as ordinary questions do. The normal text path passes `ocrMode`, `isGPT4`, `quoteContent`, `quoteMessageId` and `isFromImage`. The image path calls `showLoadingDefaults()` and starts `CreateConversationAndSaveMessageCoroutine` through `launchOnLifecycle`, with `UiEventHandler(vm3, 7)` passed straight in as the error handler.

The cause is that the surrounding APIs have moved on. Send state is read through `.value`. The fragment's `sendQuestion` now takes a question scene, a super-AI flag, an attachment and a pre-message id. Loading is `showLoading()`. Coroutines start through a launcher that takes plain lambdas. Base64 decoding is an extension on a nullable string, and the neighbouring click handlers, the banner title parser and the stat job are moving to that same extension. Rather than keep a separate path for similar mode, I route it through `sendQuestion` with `questionScene = OcrMode.SIMILAR.value` and `useSuperAi` set from the toggle. That way it goes through the same fragment logic as the other questions, instead of keeping the bare `sendMessage` call, which has positional nulls that are easy to misread.

Some edge cases need care. `quoteMsgId` may be null when there is no quote, and the new `preMsgId` is a non-null long, so I default it to `0L`. I should check that `sendQuestion` treats 0 as "no quote". The quote content may also be null, so the decode is called on `(view.quoteMessage?.content)`, which depends on the extension accepting a nullable receiver. `hasSelectImage` is no longer passed at all. I need to confirm that the fragment works out the image case some other way, or that the flag really is unused now. On the image path, `selectImageUrl` stays wrapped in `orEmpty()`. The coroutine is now built from three arguments and run through `run()` inside the block, instead of being handed over as the block itself.

Other things need checking as well. Other callers of `sendQuestion`, such as the chat-list click handler, still pass names like `useGpt4`, `mode` and `preMsgId`. So it still needs a look whether an overload covers both forms or whether those calls also have to move. The `TextUtils2` import can probably stay for now, since other code in the file may still use it. The new error lambda must forward to `UiEventHandler(vm3, 7)` so that failures still carry code 7.

A test should pin down several behaviours. The stop branch fires only in `SENDING` and logs msg_id "0". Similar mode calls `sendQuestion` with the SIMILAR scene and the toggle state, and no longer calls `sendMessage`. A quoted send passes a decoded `QUOTE` attachment and the quote's id, and clears the quote afterwards. An unquoted send passes `preMsgId` 0. The image path shows loading before launching, and routes a failure to the handler with code 7.